On the next departures screen, tapping a single departure time does not reliably open the journey for that departure. Two list interactions, tapping a direction section and tapping a departure time, are handled by methods with the same name and almost the same parameters, and the time tap can end up treated like a section tap, which opens the direction's timesheet. A departure time tap should always open the journey for that departure's line. A section tap should still open the timesheet. Users expect a tapped time to show that trip, not the whole schedule.

Today `NextDeparturesFragment` implements both `NextDepartureDirectionSectionInteraction` and `NextDepartureDirectionTimeItemInteraction` and passes `this` to both `NextDepartureDirectionSectionAdapterDelegate` and `NextDepartureDirectionTimeAdapterDelegate`. Each interface declares `onItemClicked(NextDeparture, ScheduleDirection, Line?)`. The only difference is that the time-item version takes a nullable `ScheduleDirection?`. Kotlin nullability does not exist on the JVM, so both overrides end up with the same erased signature. The class can then hold only one real entry point for that call, and a time tap probably runs the section handler, `openTimesheet(direction)`, instead of `openJourney`.

I want to stop the fragment from implementing the time-item interface at all. It will hold a private anonymous object that implements `NextDepartureDirectionTimeItemInteraction` and hand that object to `NextDepartureDirectionTimeAdapterDelegate`. The object's `onItemClicked` keeps the current behaviour: `openJourney(line?.id ?: nextDeparture.lineid, nextDeparture)`. I could rename the method on one of the interfaces, but that touches the interface and its adapter delegate in other files. It would also make the fragment depend on a renamed API for what is only a dispatch problem. Checking the arguments inside one shared handler does not work either, because a non-null direction can come from either caller. A separate object keeps the two calls apart by type.

The property has to be initialized before the delegates are built. It is a class property and the adapter is probably set up in a lifecycle method, so that should hold, but I will check the order. The fallback to `nextDeparture.lineid` when `line` is null stays as it is, and a null `scheduleDirection` is still accepted. A test should check that a time tap calls `openJourney` with the line's id, falling back to the departure's `lineid` when there is no line. It should also check that a section tap still opens the timesheet.